The escala membro repository interface declares parameter names and doc comments that don't match what its callers actually pass. findAllByMatricula says it takes a matricula and a usuario. carregarTiposEscala says usuario. The email lookup says empresaId. The plantão extract methods talk about schedule ids, fruition ids and info ids. In practice these queries are scoped by entidade, matricula and exercicio. Anyone implementing or calling the interface can easily pass arguments in the wrong order or with the wrong meaning. The contract should describe the real parameters clearly, and its documentation should match them.

Today the interface names its parameters after concepts the queries probably no longer use. findAllByMatricula takes (matricula, usuario). carregarTiposEscala takes usuario. getDadosEmailCadastroComprovacao takes empresaId. findAllPlantaoExtrato takes (matricula, escalaId, fruicaoID), and its Javadoc says the matricula, schedule id and fruition id select the extract. The two carregarPlantaoExtrato* methods take an infoId. Everything here is Long, so the compiler cannot catch a caller that mixes up the meaning or order. The misleading names are the real hazard.

My plan is to make the interface say what the implementations are most likely keyed on. findAllByMatricula becomes (entidade, matricula), with the organisational scope first and the employee second. carregarTiposEscala and the email lookup take entidade. findAllPlantaoExtrato becomes (entidade, matricula, exercicio), and the two extract-detail methods take exercicio next to the PlantaoExtratoVO. I'll update both Javadoc comments so the documented triple and "pair" match the new names. I could have kept the old names and only fixed the comments, but names are what IDEs show at call sites, and fixing them is the cheaper way to stop misuse. Arity stays the same for every method, and so do the return types and the other methods.

The signatures only change names, so nothing fails to compile. That also means nothing forces the other code to agree. I still need to look at the implementing class, which probably shares the old parameter names and orders its query binds around them. I also need to check each caller, especially findAllByMatricula, where the first argument moves from matricula to entidade, and findAllPlantaoExtrato, where the positions shift. If any implementation binds by position, the order must match the new meaning. A test should call findAllByMatricula and findAllPlantaoExtrato with distinct entidade, matricula and exercicio values, then assert that only rows for that combination come back. That pins down the argument order.